The test suites use fully qualified class names inline, such as android.app.Dialog, org.robolectric.shadows.ShadowDialog and com.unity3d.player.UnityPlayer, where a normal import belongs. This is inconsistent with the rest of the file and makes the assertions harder to read. The code should be tidied to use plain imports and simple names. Test behaviour must stay exactly the same.

In the PlatformUtilTest case that opens AppSettingsDialogHolderActivity, the dialog is read with a fully qualified android.app.Dialog type and a fully qualified org.robolectric.shadows.ShadowDialog.getLatestDialog() call. The file already imports other Robolectric shadows, such as ShadowActivity, ShadowAlarmManager and ShadowToast, by simple name. Here the long names are just noise. I'll add imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog, keeping them in alphabetical order within their groups, and refer to both by simple name. I need to check that nothing else in the file already uses the simple name Dialog or ShadowDialog, so the imports don't clash.

I'm doing the same cleanup elsewhere. UnityPlayer gets imported in the WeChat test. In the device-id test, Files.readAllBytes replaces a manual FileInputStream read that never closed the stream and whose read result went unchecked. That test method name also changes to say AfterP. None of this changes what the tests check, so the existing assertions on the dialog's title, message and isShowing state serve as the check.